In the paged reference list, rows can show the wrong state after scrolling because recycled views carry over settings from earlier binds. A header or read-only row can still respond to taps with a stale listener. A normal row recycled from a header can come back with its frame and radio button hidden and its title showing. Each row should look and behave according to its own data, whatever view it reuses.

In the bind method of PagedReferenceListAdapter, click listeners are set on rootLayout and radioButton only when the row is not readOnly and not isHeader. Visibility of frameLayout, radioButton and titleView is set only when isHeader is true. The existing comments even admit this: a recycled view keeps whatever listener and visibility it had before. Since RecyclerView reuses holders across item types here, a header view rebound as a selectable row stays collapsed, and a selectable view rebound as a header or read-only row still reacts to clicks.

The fix I want is to make both branches total. In the else case for listeners, I set both to null. In the else case for visibility, I set frameLayout and radioButton to VISIBLE and titleView to GONE, the mirror of the header state. I could use separate view types instead, but that is more restructuring than this bug needs. I also update the two comments to match the new behavior. A test should bind a holder as a header, rebind it as a normal row, and check visibility and clickability; then do the reverse and confirm no listener fires.